Following a video from the player, either with its follow button or through the "add to shelf" option in the leave-the-player dialog, saves the follow. The bookshelf does not show the video until the user refreshes by hand. Deleting videos from the shelf also leaves them listed. The shelf should show these changes right away.

In VideoPlayerFragment, a successful follow happens on two paths. The follow-button path writes the userId+"zhuiju"+videoId flag to MMKV, sets purchased and hides the button. The leave-dialog path writes the same flag, shows the add_bookshelf_s toast and finishes the activity. Neither path tells the shelf anything. The shelf fragment stays alive in the home screen, probably keeps its old list, and so misses the new video. The app already has a shared dataViewModel with an isRefreashBookShelf LiveData on MyApplication. Setting it to true right after the MMKV write is better than reaching into the shelf fragment, because the player doesn't know whether a shelf exists. I do this on both success paths, and also in VideoListBottomSheet's follow. Whatever observes the flag should still get a look to confirm it reloads the list.

On the shelf side, the delete handler clears the MMKV flags but never reloads. After the flags are cleared it should call refreshLayout.autoRefresh(). For tests, I'd open home on the shelf tab before playing video 2. Then follow from the leave dialog and settle until followedList equals [2]. For the delete case, settle until videoList no longer holds ids 1 and 3.